The ad impression custom-data forwarder is written against a callbacks type and back-reference field that don't match the object that actually creates it, so the package won't build. It should accept that real creating object and reach the Traceback instance through it, keeping behaviour unchanged.

Today AdCustomDataForwarder stores a TracebackCallbacks reference and reaches the Traceback implementation through its tracebackImpl field. It then checks TracebackImpl.access$6600 for a registered custom-data provider. If one is registered, it returns that provider's getImpressionCustomData(placement, adType, original). If none is registered, it returns an empty JSONObject. The holder these forwarders are wired to is probably TracebackImpl$4, whose back-reference is called owner, so the field type, the constructor parameter and the two owner lookups all have to point at that holder. The Javadoc should match too. I keep the class name TracebackImpl$4 as it is, even though it is unusual, and I don't add an adapter type.

The sibling forwarders need the same retargeting in the same pass: the session start and end callbacks, the login callback, the event and status forwarders, and the ad event forwarder. Otherwise some compile against one holder and some against the other. TokenCallback still reads outer.tracebackImpl and needs a look. A test should check two things: with a provider registered, the forwarder returns its JSON for the given placement and type; with none registered, it returns an empty object and makes no call.